Across the instrumented tests, we use `waitFor(() -> true)` to mean "let the main thread settle", for example to let the binders' click debounce run out between taps or before tearDown. That reads like a mistake and hides its intent. Give this pause a clear, named form that every test uses the same way.

In this test class, tearDown, the open(tab) helper and the delete-flow test all call `waitFor(() -> true)` as a bare pause. The condition is already true, so whatever the call does comes from waitFor's own polling and looper handling, not from the check. A reader can't tell that this is a deliberate wait for pending main-thread work, such as the click debounce mentioned in the tearDown comment. The same idiom shows up in the video list, video detail, answer detail, answer publish, answer publish select and my-release tests.

I'll route all of these through an `idle()` helper in TestSupport, next to waitFor. I need to check that idle keeps at least the draining that waitFor does on its first pass, because the debounce gaps before each `delete.performClick()` depend on it. The calls that wait on a real condition, like the adapter item count reaching 1, stay as they are. These tests should still pass with no change in what they assert.